In the payable merchant KA list, tapping a row marks it and its check icon as selected. Nothing ever clears that state, so when a holder is recycled for another item, that item shows up already checked. Rows should appear unselected whenever they are shown for a new item, so the list does not imply choices the user never made.

Right now onKaClick sets layoutKaList and ivCheck to selected and then notifies the listener, and nothing in this class sets them back. The bind method only sets the tvKaName text and replaces the click listener. So the listener is refreshed on rebind but the selected flags are not. A recycled holder keeps the highlight from whatever item it showed before. The simplest fix that fits this class is to clear both flags in bind, next to the text and listener setup. Every rebind then starts from a clean, unselected state. The doc comment on onKaClick has to change too, so it no longer says nothing resets the state.

I am not tracking a selected item in the adapter or the data. That would be a larger change, and the current click flow does not do it. One catch: if a tapped row is rebound while it is still on screen, for example after a data refresh, it will lose its highlight. Whatever reacts to the listener may need a look. A test should bind a holder, click it, bind it again with a different PayableMerchantKaListData, and check that layoutKaList and ivCheck are both unselected.